The shared paging fields on BaseHolder are named `p` and `l`. Every holder that pages through a list reads and writes them when it builds a request and when a page arrives. The one-letter names say nothing about their meaning: one is the current page number and the other is the page size. Anyone reading the load and load-more code has to work that out. Give these fields self-explanatory names across BaseHolder and all its subclasses, with no change to paging behaviour.

BaseHolder declares `public int p = 1` and `public int l = 10`. In FriendShopHolder, LoadData resets `p` to 1 and sends `p` and `l` as Value1 and Value2. LoadUpData computes `page`: it is 1 when the adapter's `mFriendShops` is empty, otherwise `p+1`. It sends that page with `l` and assigns `p = page` only after `CheckCode()` and `CheckValue()` both pass. That way a failed page is requested again. The logic is fine. Only the names hide it.

I'll rename the fields in BaseHolder to `pageNumber` and `pageSize`. They are public, so every subclass that touches them must change together or the build breaks. That means FriendShopHolder, old_FriendShopHolder, HomeHolder_test_2 and HomeHolder_test_3. Some subclasses map the values to different request slots: HomeHolder_test_2 uses Value and Value1 instead of Value1 and Value2. Each call site keeps its existing slot, so the rename alone does not alter what goes on the wire. The inline comments that mention `p` should use the new name so they stay accurate. I'm choosing a plain rename over accessor methods because the fields are already public and widely used, and this change is only about readability. I should still search the whole project for any other uses of `p` or `l` on holder instances.

Behaviour should stay the same, so a test should pin it down. After a refresh, the request carries page 1 and size 10. A successful load-more advances the page by one. A failed load-more leaves it unchanged, so the next attempt asks for the same page. With an empty list, load-more asks for page 1.